In the two image pager screens, several names no longer say what the thing does. The title text view is called txtcount, the share button is called imagesendmail, the ad loader is ad_view, and the download path calls saveImageFoShare. They should be renamed to match their roles so the screens and their tests are easier to read and maintain.

In both ViewPagerActivity and ViewPager_Activity, the TextView bound to text_countdetal gets the category title or section description. It shows no count. The ImageView bound to share_image shares the image rather than sending mail, and ad_view builds and loads a fresh interstitial after one is shown. I want to rename these to txttitle, imageshare and loadInterstitialAd. The download handler calls saveImageFoShare even though it is saving a download, so it should call saveImage. The helper is probably declared outside these activities, so I still need to check where it lives and that saveImage exists there with the same signature and return-path behaviour. The existence check on the returned file has to stay as it is.

This is only renaming, and the resource IDs stay the same. Only the Java field and method names change. The tests read these package-private fields directly, so DesignsTest and ViewPager_ActivityTest have to switch to txttitle and imageshare. They should still pin down that the title shows the category or section, and that tapping the share button sends a JPEG through the media store.